The row adapter that renders aggregated engagement lines, such as "N people liked your original post", is hard to read. Its overridden methods take parameters named obj and obj2, and the locals holding the engagement target and the plural resource id are named str and i2. Anyone tracing how the "original post" link is built, or what the two trailing arguments mean, has to work it out from scratch. I'd like these names to say what they hold. The rendered text, the link behaviour and the view types must not change.

In bindView, the fourth argument is cast to AggregatedEngagement, so it is clearly the row item. The fifth is never used, and its role is probably per-row state passed in by RowAdapter. buildViewTypes takes the same pair, casts the first to AggregatedEngagement, and always calls addViewType(0). Inside bindView, str holds aggregatedEngagement.target and is passed to OriginalPostSpan. i2 holds aggregatedEngagement.type.pluralRes and is passed to getQuantityString. Neither name tells a reader this.

I'll rename the parameters to item and state in both overrides, str to target, and i2 to pluralRes. Renaming parameters in an override does not change its signature, so callers and the RowAdapter contract are unaffected. I'll leave i, view, viewGroup, num, quantityString and indexOf alone. They are either conventional or already clear enough, and keeping the edit small makes it easy to review. The existing comments stay as they are: the flag 18 span setting, num being both the quantity and the format argument, and the 15-character "{original_post}" placeholder. I also won't touch the unused aggregatedEngagement local in buildViewTypes, because removing it is a separate cleanup. I need to check the new names against the fields and locals in the rest of the method: target must not shadow anything that the span construction or the later placeholder replacement depends on.

No other code has to change. Behaviour is the same as before, including the unchanged assumption that count is non-null. A test should bind an engagement whose plural string contains "{original_post}" and check three things: the result contains the "original post" text in place of the placeholder, an OriginalPostSpan covers exactly that range, and the movement method is set on a freshly inflated view. A second check should confirm that buildViewTypes still registers only type 0.